The right-click menu and its sub-menus are positioned inconsistently. Each placement routine in ActionController checks "would this run past the bottom of the canvas?" against a different static height: Archive.viewportHeight, Archive.canvasHeight, CanvasInfo.height or Display.height. The decision to collapse a long menu also reads a different field from the matching check in the input handler. When these values disagree, menus can be clamped against the wrong height or collapse in one path but not the other. I want every menu height check to use one canvas height, so that placement and collapsing always follow the canvas's current size.

In ActionController, every placement routine follows the same pattern. It takes a candidate top coordinate. If that coordinate plus the menu height is greater than the canvas height, it pulls the coordinate up to the canvas height minus the menu height. Then it clamps the coordinate at 0. The collapse check when the menu first opens has two triggers. The first is maxOptions being set and optionCount reaching it. The second is the rows plus a 26 or 22 header being taller than the canvas. All of these decode their height with the same multiplier, -1922271379, but they read it from four different places: Archive.viewportHeight, Archive.canvasHeight, CanvasInfo.height and Display.height. The input handler makes the same collapse decision but reads Archive.screenHeight.

Since the multiplier is identical everywhere, these fields are clearly meant to be one quantity. But they are separate statics, and only some of them are written when the canvas is resized. The scene's resize code writes Archive.viewportHeight, and the root layout writes Archive.canvasHeight. Whatever the others hold is probably stale or never set. So a menu opened near the bottom edge may be clamped against an out-of-date height. Worse, the decision recorded when the menu opens can differ from the one recomputed later, which would change the layout under the user.

I could pick one of the Archive fields as the single source of truth. I would rather put the height in client, next to canvasWidth, canvasX and canvasY, which the root layout already writes together. The catch is that client.canvasHeight currently means something else. It is the fixed minimum height, paired with client.minimumWidth in the root layout and in ShapeNode's max-size computation. That meaning has to move to client.minimumHeight first. Then client.canvasHeight becomes the live canvas height, written by the scene's three resize modes and by the root layout.

Outside this file, the same redirection is needed in several places. These are the input handler's collapse check, the loading overlay's fallback size, the root widget dispatch in the audio resampler, layoutRoot, and ClientUpdater's mouse-event bounds test. Some of those currently read fields with unrelated names, such as Archive.lastClickY, Archive.viewIndex and Archive.limit. I also need to check every former reader of client.canvasHeight and make sure each one that meant the minimum now reads client.minimumHeight. Otherwise the two meanings get swapped silently.

The edge cases stay as they are. A sub-menu taller than the canvas is still pinned at y = 0 and overflows downward, because the bottom clamp runs before the top clamp. The collapse test is still a strict greater-than against the canvas height. A test should set the canvas height through each resize mode of the scene. The mode 2 cap is 600 and the mode 1 cap is 768; in the fallback mode the frame height is used as-is. The test should then open a menu and a sub-menu near the bottom edge and check that each is pulled up to exactly the canvas height minus its own height, or to 0 when it is taller. It should also check that ActionController and the input handler reach the same collapse decision for the same option count, and that mouse events at a y equal to the canvas height are dropped.